Install referrer handling is fragile. A referrer string with a stray or malformed percent escape, such as a campaign value ending in "%", makes the handler throw. The install is then never recorded, and the attribution values that did parse are lost. Values that contain an encoded "&" or "=" can also be split in the wrong place. When reading the referrer fails remotely, the error vanishes and the client connection stays open. A missing user can crash the referral-code path. The handler should record whatever it can read, report failures, and not crash.

Today `handleReferrer` URL-decodes the entire referrer string first and only then splits it on "&". It then probably splits each piece into key and value in the loop that builds `stringMap`, and copies the five utm values out of that map. This has two faults. First, if a value carries an encoded "&" or "=", decoding turns it back into a real separator before the split, so the parameters break in the wrong place. Second, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a trailing "%". The try only handles the encoding exception, and that handler returns early. The runtime exception therefore escapes the handler altogether, and nothing is recorded.

The fix is to split the raw string and decode each value on its own as it is copied into `utmSource`, `utmMedium`, `utmTerm`, `utmContent` and `utmCampaign`. Decoding per value keeps separators inside values intact. It also means a bad escape in one value fails only at that value. I could decode while building the map instead, but a failure there would skip the copying after the loop and lose every parameter. Decoding at the point of assignment, in a fixed order, keeps exactly the fields assigned before the bad one. The debug log then shows the raw referrer rather than a decoded one.

For the malformed case I add a separate catch for `IllegalArgumentException` that logs through `Analytics.logException` and does not return. This differs on purpose from the `UnsupportedEncodingException` branch, which returns and skips the install event and the flag so the next call retries. A malformed referrer will not get better on retry, so execution should fall through to the code after the try, which probably logs the install event and sets the flag. One consequence is that a failure before `utmTerm` or `utmContent` is assigned skips the referral-code scheduling. A failure at `utm_campaign`, the last decode, comes after the referral block's inputs are set, but the exception still jumps past that block. I accept this, because the referral path needs a clean `utm_content` anyway.

While I'm here, the `user` reference is dereferenced both for the delay and inside the delayed runnable. If it is null, the delay should be the longer 30000 ms, the same as when no referral id exists, and `tryRefCode` should get an empty string as the ref id. Since the runnable fires later, I guard it separately rather than rely on the earlier check.

In the connection callback, a `RemoteException` from `getInstallReferrer` is swallowed silently and skips `endConnection`, so the client is left connected. The catch should report it through `Analytics.logException` and end the connection. The flag stays unset, so a later attempt can retry. The comment above it needs to say the connection ends in either path.

The test should keep the existing well-formed case (crosspromo source, spring campaign) and add a referrer like "utm_source=friends&utm_campaign=100%". The assertion should be that the FirebaseAnalytics log still shows source=friends. That pins down three things: the handler no longer throws, the values read before the bad escape survive, and the install event is still logged.